The type-2 view pager snippet no longer builds against the current shared APIs. The tab tag asks for a colour through a named argument that the tag data factory does not accept, so there is no way to tint the tag with the theme's accent colour. The page title and tab-selection callback also do not match the current accessor style and callback signature. The snippet should compile again and show each tab's tag in the theme accent colour, with titles and tab selection working as before.

Today ZViewPagerSnippetType2 builds each tab view that tabsAdapter.tabViews does not already hold by inflating the tab layout, setting the title, and passing ZTagData.fromTagData a colorColor argument pointing at android.R.attr.colorAccent. fromTagData has no parameter by that name. It takes colour resource ids, an alpha and defaults, but nothing for a theme attribute. So the call cannot resolve, and the intent of tinting the tag with the accent attribute has nowhere to go. I'll add an optional tagColorAttr parameter to fromTagData, defaulting to Int.MIN_VALUE like its siblings so existing callers are unaffected. When it is set, it feeds ZColorData.create in place of the alpha argument. Then the snippet calls it by that name.

Two other spots are out of step. getPageTitle calls title?.getText(), while the rest of the code reads text as a property (tag?.tagText?.text). Property access is the consistent form. onTabItemSelected overrides a callback whose tabId is probably now nullable. The related ZLanroMexSnippetType2 is being moved to property-style overrides too, so the shared interface is probably being reworked. I'll widen the parameter to String? and let ViewUtils.toNonNullString absorb a null before setSelectedTabId, which that call already does. Every implementer of that interface still needs a look.

Edge cases: a null tabId should select the empty id rather than crash. An out-of-range position in getPageTitle already falls back through getOrNull. Tests should check that a tab tag picks up the accent attribute, that callers omitting tagColorAttr get the old colour, and that selecting with a null tab id does not throw.